On the today-recommend list, a user whose `type3` skill info comes back as an empty object (no skill name) should still get a row, with an empty label. That payload should not crash binding or show stale or garbage text. Today such a user probably breaks the row binding or shows something wrong. It matters because real backend data can include users without a skill, and the list must still render.

`AdapterTodayRecommend` binds each `TodyRecommendBean` into a row and fills `tv_label` from the user's skill data, which the bean carries under `type3`. The existing tests only feed it beans with a populated skill. When `type3` parses to an empty object, the adapter probably reads a null name and either throws while setting text or sets "null". The fix belongs in the adapter's bind path, which still needs a look. It should treat a missing skill name as an empty label rather than guarding the whole row or skipping the user. Dropping the user would hide someone the backend did recommend. Defaulting in the bean would hide the absence from other callers.

For the test, I parse the exact JSON shape with fastjson: nickname, sex, age and an empty `type3`. That keeps it faithful to what the server sends, instead of building the bean by hand with nulls. I wrap it in a `BaseEntity` of type 1, show it through `ListHost`, and assert that `tv_label` on row 0 reads "". The test pins down that binding completes and that the label is empty, not "null". A null `type3` entirely is a nearby case I should check in the same guard.